OrderFeedItem still pulls in the app.lang.collections.EmptyLists helper just to return nothing for an order that is no longer recent. We want this module off that dependency, while keeping the behaviour: a non-recent order yields no feed items at all, not even the spacer.

Right now getItems() checks mOrder.isRecent() first. When the order is not recent, it returns EmptyLists.INSTANCE before the compact branch or any card or spacer is built. That one return is the only reason the file imports app.lang.collections.EmptyLists. The neighbouring files are moving away from similar helper imports too, such as the findNavigator and launch extensions. So I want to return the shared empty-list constant f1.q.h.e_4 here instead. Its name is unclear, but it gives the same empty, immutable result without the extra import.

I could use Collections.emptyList() or a fresh ArrayList. I prefer the shared constant because it probably matches how other code here already returns empty lists, and it allocates nothing. Callers should not be mutating this result anyway, but that is worth a quick look. Once the return changes, I also need to confirm nothing else in the file still refers to EmptyLists so the import can go. The compact path and the recent-order path stay untouched. A test should check two things: a non-recent order gives an empty list with no SpacerItem, and a recent order still produces its items.